The holder that the network tasks use to pass results from the HTTP listener back to the UI has unclear names. The class is called RequestTask2, and its fields are task (the error) and tag (the raw response body). Anyone reading SearchTask, PlayingListTask, StoryListTask, PlayUrlTask or the version and update checks has to guess what "task" and "tag" mean. The holder and its fields should say what they carry: an error, a raw body and parsed data. Behaviour must stay exactly the same.

Today every task creates a RequestTask2 and hands it to a listener through client.post or client.get. It then reads three fields. A non-null task means failure, and its message is shown in a toast. tag holds the raw server string, and data holds already-parsed results. In SearchTask, request() falls back to the Sogou provider when tag is null or at most two characters long after trimming. showResult() then applies a priority order: error first, then data, then the JSON in tag. Nothing in the logic is wrong. The names hide what each field means. A field called task that holds an error looks like a reference to the AsyncTask, and tag says nothing about being the response body.

I'm doing a plain rename. RequestTask2 becomes RequestResult, task becomes error and tag becomes body, with data unchanged. I'm not adding accessor methods or splitting the class into success and failure types. Those would change how listeners fill the holder and widen the change beyond naming. A mechanical rename keeps every condition intact. That covers the two-character threshold in the fallback, the error-first order in showResult, and the unchecked cast of data in showResult.

The rename has to reach every user at once. That means the holder class itself, and the listeners that write into it: SearchRequestListener, SearchParseListener, PlayingRequestListener, StoryListCallback, VersionCheckCallback, UpdateCheckCallback and probably whatever PlayUrlTask uses. It also means the sibling tasks, including UpdateCheckTask's generic type parameter. I still need to check the listener classes for direct writes to the old field names. A test should confirm the search fallback still fires for a body of "" or "[]" and not for a longer body. It should also confirm that an error still takes priority over data and body.